Tapping a traffic card row such as 北京一卡通 while the pay server is unreachable should not lead into the payment chooser. The user should see the network error toast and stay on the home screen, so no order is started that cannot be completed.

The existing tests in TrafficCardTest cover paying for a card and an unpaid issue ending on the payment-failed page. None of them covers the server going away between visits. I want a test that opens the home screen once while the server is up, so any cached state is in place. It then stops the server, opens the home screen again, and clicks the 北京一卡通 row. The expectation is that the latest toast equals R.string.wallet_sync_err_network and that no PayChooseActivity is ever started.

Checking only the next started activity could miss a chooser queued behind some other intent. So the test drains every intent from the shadow activity and asserts that none targets PayChooseActivity. Whether the activity code already behaves this way still needs a look. If it doesn't, the click handler probably has to check reachability or the sync result before starting the order.